In HomeActivity, the field bound to the main content container is called mViewPager, but it is a FrameLayout bound to frame_main, not a ViewPager. The misleading name confuses anyone reading or changing the tab-switching code. The field should be renamed to reflect what it actually holds.

HomeActivity declares FrameLayout mViewPager, annotated with @BindView(R.id.frame_main). The view binding class assigns it with Utils.findRequiredViewAsType, passing FrameLayout.class and the description "field 'mViewPager'", and sets it back to null in unbind. The name probably dates from an earlier layout that used a pager. Now it points readers toward pager behaviour that does not exist. I'm renaming it to mFrameMain to match the frame_main id. The types, the id and the binding behaviour stay the same. This is a rename only, not a switch back to a ViewPager.

The binding class reaches the field by name, so it has to change along with the activity. That covers the assignment, the quoted field name in the error-message string, and the null-out in unbind. Any other references to mViewPager inside HomeActivity, such as fragment transactions, still need a look and an update, or the build breaks. A test should confirm the activity inflates with mFrameMain non-null and that unbinding clears it.